The injection holder's field is named `owner`, but it stores an activity's default view model creation extras, not an owner object. That misleads anyone reading the activities that set and clear it. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `InjectionHolder` exposes `var owner: Any?`. SplashActivity and ChildSelectActivity fetch the holder from the component manager. Each one assigns `defaultViewModelCreationExtras` only when the field is null, so an existing value is kept. In `onDestroy` each one nulls it out. The class doc already says the holder keeps the view model creation extras, and ChildSelectActivity's comment calls the holder a "screen binder". The names no longer match what the code does. I am renaming the property to `creationExtras`, which describes what it stores. I considered also tightening the type from `Any?`, but that would touch every consumer, so I'm leaving it out of this rename.

Every reader and writer has to move together. That means the holder class, both activities, and probably whatever consumes the extras in the injection code. I still need to search the project for remaining `.owner` uses. In SplashActivity I can also reword the comments that say "owner". The null-only assignment and the clearing in `onDestroy` stay exactly as they are. A test should check two things: a second activity does not overwrite extras that are already set, and the field is null after destruction.